The helper that opens a SomethingNew post's detail screen is called openDetail, even though a separate openActivityDetail exists. From a call site you cannot tell which detail it opens. It should have a name that clearly ties it to SomethingNew posts, so the home page presenter and the fragment actions read unambiguously.

In the home page presenter, the dispatch on getDynamicEntity sends CompositeTaskDynamicEntity and UserContractEntity through AppNavigator. SomethingNewEntity goes to context.openDetail(content.id), and ActivityEntity goes to context.openActivityDetail(content.id). Side by side, "openDetail" reads like the generic fallback rather than the SomethingNew-specific route. I am renaming the extension in core.app to openSomethingNewDetail. I am not keeping openDetail as an alias, because an alias would leave the ambiguous name in use. Every importer has to move: the presenter, ForwardAction, SomethingNewDetailAction and SomethingNewTopicAction. I also need to update the comments in the two detail/topic actions that mention openDetail by name.

In the fragment actions, the call on owner.outer.fragment.activity changes to a safe call. This is probably because the renamed function no longer accepts a nullable receiver. With the safe call, a detached fragment with no activity silently does nothing. SomethingNewTopicAction still passes true as the second argument with entity.id, and ForwardAction still passes forwardId. A test should check three things: tapping a SomethingNew home item opens the same detail for that id, the topic action keeps its true flag, and a null activity does not crash.